The local notification code creates its PendingIntents without a mutability flag. This covers the activity intent behind the notification tap, the broadcast intents for one-shot and daily alarms, and the one used to cancel an alarm. Android 12 and later reject this, so scheduling and showing notifications breaks on current devices. All of these should be immutable, and the tests should check that.

LocalNotification builds its tap intent with PendingIntent.getActivity and flags of 0. The broadcasts for triggerAfter and the daily schedule use only FLAG_UPDATE_CURRENT, and the cancel path uses only FLAG_CANCEL_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Nothing here needs the receiver to fill in or change the intent, so I'm ORing FLAG_IMMUTABLE onto each call. The extras are set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces them when an id is rescheduled. FLAG_MUTABLE gives nothing here. I'm adding the flag on cancel too, because cancel builds its own PendingIntent and that lookup also has to carry a mutability flag. While I'm in this code I'll change the %o format specifiers in the debug logs to %d, since %o prints the times in octal.

The tests should pin down immutability in three places: the one-shot alarm's operation, the daily repeating alarm's operation, and the contentIntent of the notification that fires. I'll use the Robolectric shadow's isImmutable for each, next to the existing interval and saved-intent assertions.